When a DVIR carries a reviewing driver's signature, that signature image is not checked or prepared on the device before the request goes out. The driver and mechanic signatures are. The reviewing driver's signature should be handled the same way, so DVIRs reviewed by another driver come through with all their signatures.

In the request-building code, after the signature directory is fetched, the values are filtered to those with a `signature` or a `mechanicSignature`. Each present one is passed to `parserUtils.checkMediaFileExists` as a PNG for the account. The `reviewingDriverSignature` field is ignored. A DVIR whose only signature is the reviewer's is dropped by the filter. When it has other signatures too, the reviewer's file is still never checked. That is probably why reviewed DVIRs can show up without that image.

The fix follows the pattern already there. I widen the filter with a third null check and add a matching `let` block that calls the same helper with the same PNG format. I keep the blocks independent and do not merge them into a list, so the code stays easy to read. Tests should cover three cases: a DVIR with only a reviewing driver signature gets it checked, a DVIR with all three signatures gets three checks, and a DVIR with none is still skipped.